The settings screen for 3101/3102 devices reads the wrong fields of the device info to decide whether the device was shared with this user, and to build the location page. So shared devices may not show "exit shared" and may still show the sharing entry. The location page may also get the wrong home and share identifiers. The screen needs to use the device info's current ownership and sharing data.

Right now goToLocationPage fills "homeId" from getHomeId() and "sharedId" from getSharedId() on the device info. The check that swaps the delete label to exit_shared and hides llSettingsDeviceShared also tests getSharedId(). The device info model probably describes sharing differently now. Sharing looks like it is carried by getSharedFrom(), and the owner context by getSharedOwner(). So the old getters may return empty or stale values, and the share check and location bundle go wrong. I'll point the "homeId" extra at getSharedOwner() and both sharedId uses at getSharedFrom(). I'll keep the bundle keys the same so SingleDeviceLocationActivity needs no changes, though I still need to confirm it reads them the way I expect. Using getSharedOwner() as "homeId" is an inference. I should check that it holds a home identifier for owned devices too, not just shared ones.

The same model change touches the realtime fragment, which now uses getParentId() for the 3101 check. I should search for other callers of the old getters. A test should pin two things. With a non-empty sharedFrom, the delete text must be exit_shared and the sharing row must be gone. The location bundle must carry sharedOwner and sharedFrom.